The quiz boss bar is created by passing an explicit empty array of bar flags, which adds noise and an import that serves no purpose. Tidy the creation so it relies on the API's optional-flags form, behaving the same but reading cleanly.

In the BossBarManager constructor, the boss bar is built with createBossBar(message, BarColor.PINK, BarStyle.SOLID, new BarFlag[0]). The last parameter of that method is a varargs of BarFlag, so handing it an empty array is the same as passing no flags at all. The explicit array is the only reason BarFlag is imported here. Dropping the trailing argument lets the varargs default to empty, and the BarFlag import can go with it. Progress still starts at bh = 1.0 and the bar is still made visible.

I am not adding any flag such as darkening the sky or creating fog, because nothing in this class calls for one. Nothing else in the file should need BarFlag, though other files still need a look in case they refer to it. No behaviour changes, so a successful compile, plus a check that the bar appears pink and solid with no flags, covers it.